The About page (home item 5) loads the wrong image into its web view. The page is meant to show the first item from the about content, but the second image is what loads. The page should load the first image's URL, its image view should show a picture, and tapping that image should still open the next screen.

The home forms test for item 5 waits for the WebView's last loaded URL and expects `/img/about-2.png`. So it locks in the current behaviour, where the fragment loads whatever `url` holds, and that turns out to be the second image. I read `getFromHtml` as returning a flat list of pairs, [tag1, src1, tag2, src2]. The first image's source is therefore at index 1 of `listImages`. I'll make the fragment take `listImages.get(1)` and keep the `isWebUrl` check, so that a string which is not http or https is still ignored. I prefer indexing the list to tracking down how `url` gets its value, because the list's layout is what decides which entry is which. One edge case needs a look: if the parsed HTML has fewer than two entries, `get(1)` throws.

In the test I'll expect `/img/about-1.png`, with a short comment on the tag/src layout so the index makes sense to the next reader. I'll also assert that the `iv` ImageView has a non-null drawable, so the test pins that an image is actually shown and not just that a URL was handed to the WebView. The existing click on `iv` and the check for a started activity stay as they are. That needs imports for `ImageView` and `assertNotNull`.